In the byte helper that writes a value into a range of bits, a local variable is misspelled as "valueShifedToBitStart". It should be spelled "valueShiftedToBitStart" so the code reads cleanly and searches by name work. The function's behaviour must stay exactly the same.

settingValueForBitsInRange first rotates the value left by bitRange.first and holds the result in a local misspelled as valueShifedToBitStart. It then builds a mask with one bit set for each bit in bitRange, clears those bits in the receiver with the inverted mask, and ORs the rotated value back in. The typo has no effect on behaviour, but it makes the name look wrong and a search for "Shifted" misses it. I am renaming it to valueShiftedToBitStart at its declaration and at its one use in the return. The name is local, so nothing outside this function needs to change.

I am not touching the logic. The value is still not masked to the width of the range, so bits of the value that fall outside the range are still ORed in as they are. A test should pin the documented example: 0xFF with value 0b10 over 2..3 gives 0b1111_1011. It should also check that bits outside the range are left as they were.